The parameter names along the study-play init path do not match the values passed through it. The abstract init signature labels positions as courseId, passport, studyName and studyId, but callers pass the user id, class id, nonce, sign and token. In StudyTimeService, the token parameter is called mToken. This makes the code hard to read and easy to misuse. Names should describe the actual values, with no change in behaviour.

StudyTimeService.initStudyPlay takes the token as mToken. The m prefix usually marks a field, so this reads as if some member is being forwarded. If the class also has an mToken field, the parameter probably shadows it, which is worth a look. On platform type 6 the service passes userUin, classId, courseId, courseWareId, nonce, sign, token, playType, markers and the flag, in that order. The base ability still declares those positions as courseId, courseWareId, classId, passport, studyName, studyId and userId. Because of that, StudyPlatormAbility_6 currently applies its null-to-empty default to a parameter named courseWareId that actually holds the class id. It then forwards oddly named values to playInit_6.

I want a pure rename, not a reorder. Reordering would change every call site and risk silently swapping strings of the same type. So I rename the service's token parameter and update all three calls that use it. I realign the abstract signatures and the _5 and _6 overrides, including the javadoc and the local names in _6, and keep every argument in its current position. The non-6 call has a different shape and needs a separate check against whatever overload it resolves to. A test should confirm that every value reaches playInit_6 in the same position as before. It should also confirm that a null class id is still sent as an empty string and that courseType still maps to pdf, single, three, scorm or an empty string.